Several Robolectric test classes each keep their own copy of the same small steps: choosing a row in the wheel picker dialog and confirming it, getting the view of a pager page, reading the points dialog text, and waiting for the next started screen. The copies have drifted. Some wait and some don't, and one has a confusing fallback. I want one shared, consistent version of each step that every test uses.

The same helpers live privately in QuestionTest, ReportTest, MineTest, InfoAndCaseTest and StartTest, and inline in AppStart's follow. They differ in small ways. QuestionTest's pick looks up ShadowDialog.getLatestDialog twice, once for the wheel and once for tv_config. MineTest uses a local page function that closes over its pager. MineTest's points waits with idleUntil until a dialog with tv_integral is shown, but InfoAndCaseTest's version reads straight away and can fail if the dialog has not appeared yet. StartTest's next is fine, but one call site wraps it in an odd `let` with an elvis fallback to the application's next started activity. I'll move one version of each into the support file, next to rows, tap and text. They become top-level functions taking explicit arguments: page takes the pager, and next takes the activity.

For points I'll keep the waiting version, so InfoAndCaseTest now waits too. Waiting only adds safety. pick captures the dialog once, so the wheel and the confirm button are read from the same dialog. Each test then drops its private copy and imports the shared one. StartTest's WXEntryActivity check becomes a plain next(known). follow in AppStart calls next. Imports that are no longer used, like idleUntil and shadowOf in AppStart, go away. The existing tests should still pass unchanged, and that confirms the move.